When WeChat returns a successful login, the app's callback screen in the business.system package passes the code on but then stays open. The user is left looking at an empty callback screen instead of the app. The wxapi callback screen does not have this problem after a successful answer. Whichever of the two screens WeChat opens, it should close once it has passed the code on, and the login should still end with the "登录成功" toast. A test should cover this second callback screen as well as the first.

The app has two WeChat entry activities. The test class already drives the wxapi WXEntryActivity by delivering a SendAuth.Resp through TestSupport.weChatDelivers with MMessageActV2.DEFAULT_ENTRY_CLASS_NAME. The business.system WXEntryActivity is probably the one that sends the "wxLogin" broadcast. In its success branch it does that and then breaks out of the switch without calling finish(). Per its comment, the default branch closes the screen for any other error code. So on the success path, the one a user most often hits, the activity is simply left open.

The fix is to call finish() right after the broadcast in that success branch. I could move a single finish() to the end of onResp, but then I would need to re-check every other branch of that switch. Adding it where the missing close actually is keeps the other paths exactly as they are. Finishing after the broadcast has been sent should not affect whoever receives "wxLogin". Still, the test should confirm that the "登录成功" toast still appears, because the login flow that shows it may depend on that broadcast.

For the test, I'll make the weChatAnswers helper generic over the entry Activity class and the entry name string. The existing single-argument form will delegate with WXEntryActivity and the default entry name, so current tests stay unchanged. The new test sets up a user, gives consent, opens LoginActivity, and taps next. It then delivers the answer to com.miroro.fresh.business.system.WXEntryActivity under ".business.system.WXEntryActivity". It asserts that the returned screen isFinishing() and that the toast reads "登录成功".